The CallPage UI test, which checks that the caller name "Ann" and the call controls appear, is not isolated. When it runs in the same JVM after other tests that start and stop Koin, the page resolves dependencies from an earlier, stopped Koin instead of this test's setup. It should use this test's Koin whatever the test order.

The test starts its own Koin with startKoin, builds a view model from fakes (a contact repository returning "Ann" and a CallMediaManager whose remote video track flow is empty), and sets content with only a nav controller provided through LocalNavHostController. CallPage, or something it composes, probably resolves Koin dependencies through the Koin composition local. That local's default keeps the first Koin created in the JVM. Once an earlier test has stopped that instance, this test's page is reading from a stale Koin rather than the modules this test just loaded.

The narrowest fix is to wrap the content in KoinContext so the composition picks up the currently started Koin. Production code and the other tests need no change. I'll leave a short comment saying why the wrapper is there, so nobody removes it as noise. The existing assertions on "Ann" and the four control buttons already pin the behaviour. They should pass no matter what order the tests run in.